Calls that move the byte cursor in RichTextRenderer, and in the other renderers and screens that read text and index files, wrap plain int offsets in explicit (long) casts. This clutters the code. I want the casts gone so every seek reads the same way, with reading behaviour unchanged.

RichTextRenderer calls cursor.seek((long)start) when it lays out a range, before it starts reading. It also casts rowStart when it counts the characters of an unjustified last row, and wordStart when it draws a justified row word by word. Every one of these values is an int. The same pattern repeats in ArabicTextRenderer, TextSearchScreen, MultiSearchScreen, BookPageView and the validator class. The index comments there describe 24-bit offsets, so int is wide enough. I will pass the ints straight to seek everywhere rather than widen the local variables to long. Widening them would ripple into the arrays and loop counters for no gain.

The real risk is overload resolution. If the cursor class has both seek(int) and seek(long), dropping the cast could route these calls to a different method. I still need to check that seek has a single signature, or that both versions behave the same. A test should confirm that rendering a known range produces the same rows and words as before. It should also confirm that readByte after each seek returns the byte at the expected offset.